When the score comes within 100 of the target while a lava burst is still burning, the tip pauses the game mid-burst. After that, tapping the pause key over the tip can stack the pause view on top of it. The player is then left with no way to continue. The tip should wait until the burst has finished. Pressing pause while the tip is up should do nothing, as Back already does, so the tip can still be dismissed by using an item.

The tip check fires as soon as getScore() reaches getGoldScore()-100, unless the tip or an item has already been used. It sets isShowUserTip and calls Config.setPause(true). Nothing stops it from firing while fireCount is still above zero. Freezing the game mid-burst probably leaves the burst unfinished, and that appears to be how the game ends up stuck. I will add fireCount<=0 to the condition. The check stays where it is, so it is simply retried on later frames and fires once the burst has burned out.

The second path is in the touch handler. When the pause view is hidden, a tap on tPause.keyId calls pause.pause(true) and grms.gamePause. With the tip already pausing the game, this puts the pause view over the tip. I will guard that tap with !Config.isPause(). A test should cover this sequence: fire a bomb on a board with no plain blocks and the score near the target. The tip must stay hidden at first, then appear after the burst. A pause tap must open nothing, and using an item must clear both isShowUserTip and the pause.